In the overlay code, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (31 and 30). This appears for the edge band's alpha, the corner window's cutout mode and alpha, and the rounded-corner handling in the insets callback. A reader has to remember which Android release each number means, and the checks read differently from version checks elsewhere. The checks should use the platform's named release constants, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now, in SpeedoOverlay, four places gate behaviour on raw numbers. Setting sEdgeParams.alpha to 0.8f uses SDK_INT >= 31. The corner window chooses LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS over SHORT_EDGES with >= 30 and sets p.alpha to 0.8f with >= 31. The CornerView's onApplyWindowInsets reads RoundedCorner positions only with >= 31. The comments already say "API 31+" and "API 30+", so the numbers are correct. The problem is readability and consistency, not behaviour.

I'll swap each literal for its Build.VERSION_CODES name: 31 becomes S and 30 becomes R. These are compile-time constants with the same values, so the comparisons stay the same and nothing changes at runtime. One alternative is a small helper such as isAtLeastS(). That would add indirection for only four call sites, and it hides the check from lint. Lint's NewApi analysis already understands SDK_INT >= VERSION_CODES.X. This matters most for onApplyWindowInsets, which uses the API 31 class RoundedCorner inside the guarded block. Keeping the check inline means the tools still see the guard. I'll keep the existing comments as they are, since they explain why the thresholds exist (the 0.8 opacity ceiling for touch pass-through, and laying out into the cutout).

For edge cases, I need to confirm that the compile SDK is at least 31 so VERSION_CODES.S resolves. It probably is already, because RoundedCorner is referenced. Nothing else has to change in this file. There's no new behaviour to test. An existing or manual check should confirm that on API 30 the cutout mode is ALWAYS and alpha stays unset, and that on API 31+ both windows get alpha 0.8f and the rounded-corner radii are picked up.